Numeric input fields for weight, body fat, prices, dosages and refund amounts currently use the old max-value filter from com.module.util. The fields should move to the shared decimal input filter from the app input-filter package, so that every numeric field across the app limits its values the same way.

In CreateWeightRecordFragment, bodyFatInput gets a single-element filter array holding MaxValueFilter(700, 1). The comment there says the 700 limit matches the range check in onSubmitClick, and the 1 is probably the number of decimal places. The same filter class appears in the manual sport record, height/weight, service package, medical record release, care team plan, dosage and service setting screens. It is used with three constructor shapes: no arguments, a max value, and a max value plus decimals. The decimal filter should replace all of them so one implementation governs decimal entry.

I'll replace the import and the constructor call in each file and keep the arguments as they are: 700 with 1 decimal here and on the manual sport record and height/weight screens, 99999 for dosage, 1000 for price, and the no-arg form elsewhere. This only works if DecimalInputFilter has the same three constructors and treats the arguments the same way, and I still need to confirm that. ManualRecordFragment drops the old import, so I need to check it has an import for the new class. Tests should check that 700 and a value with one decimal are accepted, that anything over 700 or with a second decimal is rejected, and that the no-arg default behaves as it did before.